When the pipette renders a colour sample, the result should reach the code that asked for it, on the main thread, so the picked colour can update the UI. Today the deferred step built for the sample has no handling for that case, so the callback is never handed on.

PipetteControls.renderSample wraps its callback in an ActionListener of kind 5 and passes it to nativeRenderSample, which probably runs it once the native side has drawn into the bitmap. ActionListener.run only switches on the kinds it knows (2, 7, 8, 9, 24 and the panel refresh kinds), and it has no case 5. So the sample's callback never reaches the caller. The native side probably runs the step off the main thread, which means the UI must not be touched there directly.

I am changing renderSample to take a plain Runnable instead of RenderCallback, and adding case 5 so it posts the target through MainHandler.handler. That way the callback always runs on the main thread. The step itself does not try to run it inline. I also need to update the class comment. Any other callers of renderSample should be checked for the new parameter type. A test should confirm that the callback runs once, on the main looper.